Tests that wait for an asynchronous condition must wrap each wait in assertTrue. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. Waiting should fail by itself with a useful message, so tests read cleaner and failures are easier to diagnose.

Today ChatTests.await returns a boolean, and every caller, here in the timeline screen test and across the document, survey, selection, gallery and patient-chat tests, wraps it in assertTrue. There also seems to be a second await, on QuickReplyListActivityTest, that at least one test imports statically. The wrapping is repetitive, and the bare assertTrue only reports an AssertionError without saying what condition gave out. I am making ChatTests.await fail the test itself when its condition never holds, probably by throwing with a description, and returning nothing. I will also point the static import to the ChatTests version so only one helper remains.

Because await's return type changes, every call site has to lose its assertTrue, including the anonymous Callable forms. A leftover call would stop compiling rather than silently pass, which makes the sweep safe. I also take the chance to replace the hand-rolled friend-and-approve sequence with ChatTests.befriend and drop the imports that are no longer used. The tests themselves should still cover what they did before: the subscribe click really sets the follow state to 1 at the backend, and the list shows the author and the post.